The marker over the bottom panel of the game screen is frozen: it always shows the same single step of its animation, not the running animation it is meant to be. It should cycle through its steps each time it is painted, so the panel's marker looks alive like other animated icons.

Right now drawMarker calls iconSheet.draw with a fixed step of 1, so only one step of anim ever appears. I want it to advance with a counter that is bumped on every paint. Masking the counter with 0xFF keeps the step non-negative and small. getFrameIndex already masks and takes the step modulo the animation's length, so any step value is safe. The catch is that the step jumps back when the counter passes 255, unless the animation's length divides 256. That glitch is mild for a marker, but it is probably worth checking against the icon's real step count. The screen also needs the animTick counter, if it does not have one already.

I am also reworking AnimatedSprite's draw overloads. The five-argument form will take a raw frame index plus a transform, and the six-argument form will take anim, step and transform. Any caller that uses the old five-argument anim/step call would still compile but would do the wrong thing, treating anim as a frame and the step as a transform. So drawMarker has to pass an explicit transform of 0. The EngineTest call needs the same fix, and every other caller of draw still needs a look. A test should pin down that the six-argument call with transform 0 draws the step's pixels unmirrored. It should also check that the frame-index form draws exactly frames[frame].